Several coroutine calls in the live-route jump code and nearby modules go through helpers with unclear names instead of the standard kotlinx.coroutines API. We want the usual public scopes, dispatchers and jobs used everywhere, so the code reads plainly and builds against the regular library.

When `LiveRouteHandler` has no cached room, it asks for a recommended room ("jh_jump") inside `launchHttp`. The scope for that call comes from `afjdaxubupnvs_2.aacurnyljqslusg()`, an import whose meaning is unclear. `GameScopes.globalScope` is built from the same call, and its intent there is plainly a main-thread scope. So I read it as `MainScope()` and write that directly, with a matching import swap. I keep the call one-for-one, a fresh scope per jump. I don't introduce a shared or lifecycle-bound scope, because that would change cancellation behaviour, which is beyond a naming cleanup.

One edge case: `launchHttp` adds its own job only when the context carries none, and `MainScope()` already brings a job. I should confirm in the project that this path still behaves as expected. The same replacement has to land in `GameScopes`, `CyviNex` (`SupervisorJob` plus `Dispatchers.Main`), `launchHttp`, and the `flowOn` calls that should use `Dispatchers.IO`. A test should pin two things: a null item or non-positive id still produces the toast and no jump, and the block runs on the main dispatcher.